The onboarding pages and the URI viewer wrap their composable calls in try/finally so that UiTree.end() always runs. The Compose compiler probably rejects try blocks around composable invocations, so these helpers do not build as written. The shared content lambdas (the skip button text, the selection and menu icons, the app logo, the search label, the back and clear-trash icons) are also exposed as raw JVM fields, unlike ordinary Kotlin properties. These screens should compile and record the same UI tree as today. The shared lambdas should be plain properties that Java callers read through their getters.

Today OnboardingPage opens a "Column" in UiTree, emits the title and body Text inside a try, and closes the node in finally. UriScreen does the same at two levels: an outer "Column", an inner "Row" holding the back and share IconButtons, then the AsyncImage record for the URI, with the image or video badge description chosen from the MIME type. The finally blocks exist only to keep begin and end balanced. The Compose compiler probably refuses them because each try body contains composable calls. Catching or finalizing around composable calls does not fit how composition runs, so keeping the wrappers is not an option.

I will call UiTree.begin and UiTree.end in straight-line order, in the same positions as before. The begin/end pairs and the order of children stay the same: Text, Text for a page; Row with two buttons, then the image, for the URI screen. One difference remains. If a child throws during composition, end no longer runs for the open nodes. Whether UiTree can be left with an unbalanced stack in that case still needs a look. That is separate from making the screens compile.

For the top-level lambdas, I will drop @JvmField so each one becomes a normal Kotlin property with a generated getter. That matches how the private shareIcon and the page content vals are already declared. Putting the JVM field annotation on composable lambda properties is the unusual part, not the plain form. The cost is that Java code reading these as AboutScreens fields stops compiling. So the Java composable class that passes textButtonContent, clearSelectionIcon, selectionActionIcon, menuActionIcon and appLogoContent into the button, icon-button and surface calls has to switch to the getters. The remaining lambdas (searchFieldLabel, backIcon, clearTrashIcon) probably have Java readers elsewhere that need the same update, and I should search for them.

A test should pin down the recorded tree. For an onboarding page, that is one Column holding two Text nodes in title-then-body order. For UriScreen, that is a Column holding a Row with two IconButtons, followed by the image record, with the video badge text chosen for a "video/" type. It should also check that the nesting is balanced after each screen. Another check should confirm that each getter returns a usable composable that still shows the expected icon name and description string.